The pager "previous page" handler in MultiTaskHandler reads an unclear ViewPager2 field and calls an unclear method on it. It should use ViewPager2's public API for the user-input check and the page move. MultiTaskHandler should also stop claiming the listener interfaces it doesn't need.

In MultiTaskHandler, the branch that goes back one page does the following. It takes the current item minus one. It pulls the ViewPager2 out of the MutationCache payload. Then it checks a field named E0, and if that is set it calls i(currentItem, true). From how they are used, E0 probably means user input is enabled and i probably means setCurrentItem with smooth scrolling. I'll switch to isUserInputEnabled() and setCurrentItem(int, boolean), which are the public ViewPager2 calls. The guard and the smooth-scroll flag stay the same, and the method still returns true. The matching next-page branch in ClickAndTouchHandler gets the same rewrite, so both directions stay in step.

I'm also dropping ActionListener and ActionHandler from the implements list, as GenericDispatcher drops ActionListener. Before I do, I still need to check that no caller registers or casts a MultiTaskHandler as either type, and that no leftover override still carries @Override for them. Otherwise the build breaks.

A test should pin down two things. With user input enabled, the handler moves the pager back by one. With user input disabled, the pager does not move.